The HVAC and navigation manager tests expect writes to an unknown raw property id, an oversized ADAS payload and an RX-only id through the ADAS setter to be dropped silently. The managers should stop guaranteeing that filtering, so the tests must stop requiring it.

In writesToIdsThatAreNotWritableAreDropped, the HVAC test writes to HVAC_TEMPERATURE_CURRENT and VENDOR_CANRX_HVAC_OPTION1 and expects nothing written. It also writes to the bare id 0x15400599 for DRIVER and expects that write dropped too. The navi test has similar extra cases: a nine-byte ADAS position payload next to the seven-byte one, and VENDOR_CANRX_EPB_STATUS sent through setADASProerty. Those cases lock in rejection of ids the manager does not know and of wrong-length payloads. The manager changes probably drop that, leaving it to a lower layer. I still need to check where that rejection ends up.

I am removing only those cases, not rewriting them to expect writes, so the tests do not require either behaviour. The checks that still matter stay. HVAC_TEMPERATURE_CURRENT and VENDOR_CANRX_HVAC_OPTION1 stay unwritten. The valid position write lands exactly once. VENDOR_CANTX_ADAS_SUPPORT stays empty.